The saved-devices DAO implementation does not line up with its interface or with the rest of the app. Its `getAll()` returns an unclear wrapper type instead of a Kotlin `Flow<List<SavedDevice>>`. It builds queries through calls whose meaning is not clear, and it imports `DeviceType` from the wrong package. As a result the ViewModel cannot expose the device list as an observable stream. The implementation should return a Flow that re-emits whenever the SavedDevices table changes, use Room's standard query helpers, and compile against `app.model.DeviceType`.

Right now `getAll()` returns `p8.I_2`. It wraps an object of unclear type (`K0.b_2`) that takes the database, the table name and a `SavedDevicesQueryCallable`. Queries are acquired with `RoomSQLiteQuery.e(count, sql)` and run with `DBUtil.b(database, statement)`. None of these names tell me what they do. The interface and `SavedDeviceViewModel` are moving to `Flow<List<SavedDevice>>`, and `DeviceType` now lives in `app.model`. This class therefore has to follow, or nothing compiles.

For `getAll()` I will return `CoroutinesRoom.createFlow`. I pass it the database, `false` for inTransaction, the `SavedDevices` table array and the existing callable. The callable already owns and releases the statement, so that ownership stays as it is. I could keep wrapping an opaque object around a Flow, but that would leave the interface type mismatched and hide what actually drives invalidation. I also switch acquisition to `RoomSQLiteQuery.acquire(sql, argCount)`. The argument order is swapped compared with the current `e(count, sql)` call, so I have to check each call site carefully. `findByIpAddress` will use `DBUtil.query(database, statement, false, null)`, which means no cancellation signal and no copy-to-memory. The callable needs the same change to `DBUtil.query`.

The shapes are not yet consistent and still need a look. The interface's `@Query` and the entity's `tableName` say `devices`, while this class and the generated schema use `SavedDevices`. The entity also renames properties to `ipAddress`, `connectionType` and `tvImageType`, with `@ColumnInfo` keeping the stored column names. So the cursor mapping in this file and in the callable probably has to assign the new field names. Tests should check a few things. Collecting `getAll()` should emit the current rows and emit again after an insert. `findByIpAddress` should return null for an unknown address and a single row when there is a match. Column lookups by name should still succeed against the created table.